Three comments in the QR code label item class wrap awkwardly. The class Javadoc and the comment about the scale factor in the drawing code run past the usual line width. The worked size example breaks in the middle, leaving "mm." alone on its own line. Please rewrap these comments so they stay within the line limit and read cleanly. Their wording and the code itself must stay exactly as they are.

Three comments in DSItemQrcodeV1 are wrapped poorly. The class Javadoc explains that qrcodeScale is a whole-number pixel multiplier used for both measuring and drawing, and its first line runs long. The comment above canvas.scale says that using the same factor on both axes keeps the modules square and that a qrcodeScale of 0 collapses the drawing; it is one long line. The size example, where a 25 px bitmap at 203 dpi with qrcodeScale 4 comes to about 12.5 mm, breaks so badly that "mm." sits alone, separated from its number. I want each of these to fit the line limit, and I want the break to fall where the text reads naturally.

The fix is only a rewrap, so every word stays the same. In the Javadoc, "both" moves down to the second line. In the scale comment, "drawing." moves to a continuation line. In the size example, "12.5 mm." is moved down as a unit so the number and its unit stay together. I'm not rewording or cutting anything, because the explanations are accurate and useful as they are. The code does not change: the canvas.scale call, the width and height computations from qrcodeBitmap, dpi, 25.4 and qrcodeScale, and the paint settings all remain as they are. Behaviour stays the same, so no test is needed. A compile check and a style or line-length check are enough.